The OTA progress calculation and the Bluetooth GATT cache-refresh helper in MyApplication are hard to read. They are full of redundant casts, extra parentheses, a pointless local alias, and explicit empty argument arrays for reflection calls. I want these spots tidied up so they are easier to maintain, with exactly the same behaviour: the same progress percentages and the same refresh result.

The `done` percentage in both OTA branches casts every part to float and then casts the whole quotient to float again. Casting the numerator `(pack + remain)`, or `(pack + MTU_divisible)` in the other branch, is enough. The int divisor `otafile.length - 1` is promoted to float, and multiplying by `100f` keeps the result float, so removing the outer casts changes no value. The int addition still happens before the cast, just as it does now, so overflow and rounding stay the same. Division by zero when the file is one byte long gives Infinity or NaN in float both before and after, which is no worse. I am keeping the cast on the numerator rather than dropping all of them, because without it the division would become integer division and the progress would be truncated.

In `refreshDeviceCache`, the `localBluetoothGatt` alias only copies `gatt`, so I use `gatt` directly. `getMethod` and `invoke` are varargs, so passing no arguments is the same as `new Class[0]` and `new Object[0]`. Unboxing through a `(Boolean)` cast replaces `.booleanValue()`, and a null return still throws inside the existing try. Similar cleanups probably land in other files and need the same check. A test should fix the `done` values for sample pack, remain and length inputs, and check that the refresh helper still returns the reflected boolean.